The BLE client code is hard to follow because several names say something different from what the code does. The callback passed when querying device info is named as if it disconnects, but it ends the device-info query. The GATT operation flag set when a Bluetooth permission exception is caught is named as if it meant "in progress", and the flag that controls error reporting is named "enabled". In the write path, the two property-bit variables carry each other's meanings. Renaming these should make the code read correctly, with no change in behaviour.

I start with how the names are used. The client builds a DisconnectTask and passes it to writeCommand as the completion for the custom 0x0000 device-info query, both in queryDeviceInfo and in finishDeviceInfoDisRead. Nothing about it disconnects. It is the Runnable that GattOperation stores as onComplete, which GattCallbackHandler runs after a failed write so the query can finish. Anyone reading the client for the first time would expect a disconnect there. So the class becomes DeviceInfoQueryCompletion and the local and parameter names follow.

GattOperation has two badly named booleans. inProgress is set to true only in the SecurityException catch blocks, in the write path here and in CharacteristicReadOperation. DispatchRunnable and CharacteristicReadTask read it to choose between the permission error (code 2) and the generic start failure (code 5 or 7). It means "permission was denied", so it becomes permissionDenied. enabled defaults to true, is set from shouldNotify, and is read only in GattCallbackHandler to decide whether to report a read or write error. That is reportFailure. Both defaults stay as they are: false for the permission flag and true for reporting.

The write path also has a subtle trap. The comment correctly says bit 0x04 is PROPERTY_WRITE_NO_RESPONSE and bit 0x08 is PROPERTY_WRITE. But the variable holding bit 0x04 is called supportsWrite, and the one holding bit 0x08 is called supportsWriteNoResponse. The expression still picks write type 1 only when 0x04 is set and 0x08 is not, which matches the comment. Only the names are wrong. I rename them to hasWriteNoResponse and hasWriteWithResponse and keep the same bit tests and the same ternary, so the chosen write type cannot change. In handleServicesDiscovered, the service holding the DIS characteristics becomes deviceInfoService so it reads apart from the other service lookups around it.

I could have restructured these paths instead, for example by giving GattOperation a single enum for failure state, or by splitting reporting from permission tracking. That would touch DispatchRunnable, CharacteristicReadTask and GattCallbackHandler in ways that change logic, not just names. The aim here is legibility with identical behaviour, so plain renames are the right scope. They are easy to check mechanically.

All users of these names have to change together: the GattOperation field declarations, the catch block in CharacteristicReadOperation, the checks in CharacteristicReadTask and DispatchRunnable (including the comment there that names the flag), both branches in GattCallbackHandler, and the import and usages in this client. The class file is moved under its new name. writeCommand is public and its third parameter type changes, so any outside caller that built a DisconnectTask probably needs updating. That still needs a search across the project.

A test should pin the behaviour the renames must not disturb. For the write type: properties with only 0x04 give type 1, and 0x08 alone, both bits, or neither give type 2. A SecurityException during a write or read sets permissionDenied, which leads to error code 2 rather than 5 or 7. An operation with reportFailure false reports no error on a GATT failure status but still runs its onComplete. A default operation reports the error.